The loop that splits withdrawal options into the WeChat and Alipay lists compares moneyType against the literal numbers 1 and 2. Its comment says these only happen to match the WeChat and Alipay type constants. The routing should use the named types so the two cannot drift apart.

Right now, each WithdrawalsItemEntity in data.drawOptionList is routed by checking moneyType == 1 for WeChat and moneyType == 2 for Alipay. Anything else is cloned so that each list keeps its own selected flag. The comment has to explain that 1 and 2 correspond to WECHAT_TYPE and ALIPAY_TYPE. That is a sign the link exists only by coincidence. If those constants change, the split would quietly send options to the wrong tab.

I'll compare against WECHAT_TYPE and ALIPAY_TYPE directly and trim the comment to match. The clone fallback for other values stays as it is. I still need to confirm that these constants are ints with the values the server sends in moneyType. If they are not, this change alters behaviour rather than just readability. A test should feed options of each type plus an unknown type. It should check that the first two land in one list each, that the unknown one appears in both as separate instances, and that selecting it in one list leaves the other unchanged.